The output wrapper for protobuf serialization still refers to the short, opaque class names for the message type, the charset holder and the array-backed writer, while its neighbours have moved to descriptive names. Because of this mix, the wire-writing path is hard to follow and may not compile consistently. The wrapper should use the same descriptive types as the rest of the package, and its behaviour should stay exactly as it is.

CodedOutputWrapper holds a CodedOutputStream and sets itself as that stream's writer. The constructor also reads a charset, at present from ec_2.a, into a local variable that is never used. writeGroup casts the object to ad_2 and frames it with start and end group tags (wire types 3 and 4). writeMessage casts to ad_2, then casts the stream to fb_2 to write the length-delimited tag, then gets the size from ua_2. The related files now use WireMessage in place of ad_2, ProtoInternal.CHARSET in place of ec_2.a, and CodedWriterImpl for the array writer. UnknownFieldSchema already casts codedWriterHolder.output to CodedWriterImpl, so this wrapper should use the same names. Otherwise the old imports tie it to types that probably are not used elsewhere anymore.

I am replacing names only and leaving nd_2 and ua_2 as they are, because their descriptive forms are not settled yet and renaming them would widen the change. The unused charset read stays. Dropping it is a separate cleanup, and keeping it makes the behaviour easy to check. I am not adding new logic, so the edge cases stay the same: a -1 size returned by ua_2.a() still takes the existing path. A test should round-trip a nested message and a group and compare the bytes with a serialization that is known to be good.